In the chat screen, when the socket reconnects, the history is loaded again from the start and older messages appear twice. Paging also goes wrong when a page holds messages I deleted for myself: the next page repeats messages already shown. Each message should appear once.

Right now, every CONNECTION_OPENED event sets `loaded` back to 0 and calls `requestPage()`. A reconnect after history has already loaded therefore fetches the first page again, and `showPage` puts it above the rows already on screen, so they show up twice. I only want the request when nothing has loaded yet (`loaded == 0`). That keeps the counter as it is and still covers a reconnect that happens before the first page arrives. I avoid clearing the view and reloading from scratch, because that throws away rows the user is scrolled through.

The second cause is inside `showPage`. It removes entries found in `deletedForMe` and only then adds `page.size()` to `loaded`, so the offset falls behind the server by the number of filtered messages and the next request overlaps. I'll record the size before filtering and add that. A test should check two things: a reconnect after a loaded page sends no new request, and a page containing deleted-for-me messages still moves `loaded` forward by the full received count.